Pen types are compared as bare integers (1, 2, 3, 4) across the stroke drawers, the drawer factory, the stroke style and the stroke utilities. These magic numbers are easy to mistype and hard to read. Each check should say which pen type it means by name, and behavior must not change.

In the factory, the calligraphy and fountain branches compare penType against the literals 3 and 4, while the earlier branches already use named values such as DRAWER_SIMPLE. The same literals appear elsewhere: in canDraw across the drawers, in the StrokeStyle constructors, equals, hashCode and toString, in the line-reduction branch of HwStroke, and in the 7notes1age assertion in StrokeUtil. Keeping the meaning of 1 through 4 in sync by hand is the real risk. I want one shared set of pen-type constants that every class refers to. Reusing the factory's own DRAWER_* names would mix up drawer selection with the pen type stored on a style, so they stay separate.

The numeric values have to stay exactly the same, because mPenType feeds hashCode and is passed to convertPenTypeToNA. The literal 0x00001 in StrokeUtil is also just 1. A test should confirm that each factory style still gets the same drawer, that canDraw accepts the same pen types as before, and that equals and hashCode results are unchanged.